Two problems in mobile ordering need fixing. When the order info is reset after a successful order, listeners are never told that the order succeeded. A sponsorship menu entry whose sub-menu list exists but is empty crashes when its image is read. The UI should learn of success, and empty sub-menus should be skipped without crashing.

In the branch that clears orderInfo fields after an order (mobileOrderingFnBSectionRowSeatLabel, mobileOrderingBrandingColor, pageDetails set to null), state is reset but nothing is sent through mobileOrderingNotifier. Observers waiting on the outcome probably never hear that the order succeeded. I'll call mobileOrderingNotifier.orderMobileOrderingSuccess() right after the reset. That way listeners see cleared state, not stale fields. Whether anything else already sends this signal for the same path still needs a look, so it doesn't fire twice.

In the sponsorship image code, the guard checks that subMenuList is not null, then reads subMenuList!![0].selectedIcon2X. An empty list passes the null check and throws an index-out-of-bounds exception. I'll add an isNotEmpty() check between the two existing conditions so an empty list leaves sponsorshipImage untouched, just as a null list does, for both walletFlag cases. Tests should cover a menu entry with an empty subMenuList, which should not crash and should set no image. They should also check that the success notification fires once after the reset.